The adapters still wrap every findViewById call in an explicit cast, such as (Button) and (TextView). These casts are redundant now that findViewById is generic, and lint flags them. Remove them across the view adapters so the row-binding code is cleaner and the warnings go away. Runtime behaviour should stay exactly the same.

In ListViewAdapter2's getView, a fresh row inflates row_defualt, builds a ViewHolder, and assigns holder.button and holder.txtViewTitle through casts to Button and TextView. It then applies the myfont.ttf typeface. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I'm dropping them and keeping everything else as it is: the inflate call, the holder creation, the comment about myfont.ttf needing to exist in assets, and the setTypeface call. The same cleanup goes into DrawerItemCustomAdapter and MosqueAdapter, and probably into other adapters still to be checked.

One thing to watch is that inference only works when the target is a typed field or variable. If a result is passed straight into a method call or chained, it would still need an explicit type. I should check that the project's compile SDK provides the generic signature. No behaviour changes, so a build and a quick look at the rows rendering with the custom font is enough.